When a session is driven through the host, there is no way to see what the app writes to its log file. I want a command like `log [FILTER]` that shows the app's recent log lines, optionally only the ones containing some text. This lets me check the app's behaviour from inside the same session. The help text and the list of commands should mention it.

Right now AppHost hands any verb it does not handle itself to HostSystem.command. That method only knows location and bluetooth. For anything else it returns false, and AppHost then prints the "! commands: …" line. The log command belongs in HostSystem with the phone's other commands. On the AppHost side I only need to list `log [FILTER]` in the class javadoc and in that usage line, so users can find it.

In HostSystem I plan to list the .txt files under the logs folder in the external cache dir. I will sort them by name and take the last one, which I assume is the newest. I will print only the lines added since the previous look, tracked by file name and line count. If the file name changes, I start again from the top. If there is no file, it should say "no log file". With an empty filter, every line matches. A test should check the filtering and the behaviour on a second call.